Several data classes, OrangePayWebViewParams among them, rely on project-local helpers for their default-argument constructor marker (DefaultConstructorMarker5) and for null-tolerant equality (ObjectsUtil.areEqual). These duplicate what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime marker and equality helper, so they line up with Kotlin-compiled callers and the duplicated helpers can eventually be dropped.

OrangePayWebViewParams has a synthetic default-argument constructor. Its mask sets userAgent, stateStore and cafDataSource to null when bits 1, 2 and 4 are set, and it takes a DefaultConstructorMarker5 as its last parameter. Its equals compares userAgent, authorizationDelegate and antifraudDelegate through ObjectsUtil.areEqual. Both helpers are local copies of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I plan to swap in the runtime versions and add the two kotlin.jvm.internal imports. The mask logic, the delegation to the three-argument constructor, and the order and early returns in equals all stay as they are. Intrinsics.areEqual treats nulls the same way, so equality results should not change, though I still want to confirm that ObjectsUtil.areEqual really is a plain null-tolerant equals.

The same switch is happening in ValueRule, DeliveryConditions, OrangePayOption, CashbackDetailsEntity (including its Companion constructor) and SessionConfigData. Doing it everywhere together avoids a mix of marker types. Changing the marker parameter type changes the constructor signature, so every caller that passes a DefaultConstructorMarker5 or null still needs a look. A bare null argument could become ambiguous if another overload exists. A test should check that mask 7 gives three nulls, that mask 0 keeps the passed values, and that equals holds for field-identical instances, including ones where the fields are null.